The height-exercise screen carries leftover code that does nothing. A `Handler` is created in `onCreate` and never used. Almost every navigation path builds an `AdRequest` that is never passed to any ad view. This happens in the saved-progress switch, in each exercise button's else branch and in the back button. The clutter hides which ad calls actually matter and suggests ads load on navigation when they don't. I want this screen, and the similar ones, stripped of the unused objects. Navigation and the ads that really load must behave exactly as they do today.

In `HeightGIF.onCreate` the action bar is hidden and then a bare `new Handler()` is constructed. Its result is discarded, and nothing is ever posted to it. After that, `MobileAds.initialize` is called with an empty completion listener, and the existing comment says an ad load follows without waiting. Inside the switch on the saved value `nam`, each branch from "1" to "11" starts an exercise activity and then declares a local `adRequest` from `new AdRequest.Builder().build()`. That local goes out of scope immediately. The else branch of every exercise button handler does the same thing before its `startActivity` call, and so does `heiggoback` after it starts `HomePage`.

None of those objects has an effect. An `AdRequest` only matters when it is handed to something like `loadAd`, and these never are, so no ad is requested on any of these paths. The `Handler` is equally inert. It is built on the main thread, so it doesn't throw, but it schedules nothing. The code reads as if ads refresh on navigation or as if some delayed work exists, and neither is true. That misleads anyone who later tries to reason about ad behaviour here.

One could instead "fix" the requests by passing them to an ad view's `loadAd`. That would change behaviour, though, adding an ad load on every navigation and possibly firing requests against a screen that is about to be left. That is a product decision, not a cleanup. I'm keeping today's observable behaviour and simply deleting the dead objects. Likewise I'm not replacing the `Handler` with a `Looper`-bound one or a delayed post, because there is nothing to post.

The edge cases are mostly about not touching the live parts. The ad load that follows `MobileAds.initialize` in `onCreate` probably still uses `AdRequest`, so that usage stays and the `AdRequest` import probably stays with it. Only the `android.os.Handler` import becomes unused and goes. The order inside each branch must stay intact: `startActivity` with the same target class for each `nam` value, including "11" still opening `JumpingJaks` like "1". The `SharedPreferences` writes in the if-branches of the button handlers (`spe.commit()`) stay untouched. `heiggoback` keeps starting `HomePage`.

The same leftovers exist elsewhere. `WeightGIF` constructs a discarded `new Handler()` in `onCreate`, and `Foods` assigns one to an unused `final Handler handler`. Both go, along with their imports. In `Foods` the `AdRequest` built right after is left as it is, since it probably feeds the ad load there. I'll check that this holds and that no other class relied on these instances before deleting them.

There is no new logic to test, so a check should pin down that nothing moved. Resuming with each stored `nam` value from "1" through "11" should open the same exercise activity as before. Each exercise button should still write its preference in the if-branch and open its exercise in the else-branch. The back button should open `HomePage`. The banner or interstitial that loads in `onCreate` should appear as before. A build with unused-import and unused-variable lint checks should come back clean for these three classes.